Restore reports the wrong outcome when it fails. If the data partition is too full, restore returns quietly without raising an error, so the caller is not told why nothing happened. If a backup's database holds no task tables, the failure is reported as memory full instead of as a database error. Each of these cases should report its own fail code: memory full for a full partition, database transaction error for an unusable backup. Existing tasks must stay untouched either way, so the user gets an accurate reason for a failed restore.

In TaskBackupAgent's restore path, the low-memory check calls UtilsCommon.isLowMemory(), logs, and simply returns. Nothing reaches the caller, so the result cannot carry ETC_MEMORY_FULL. Further down, a SQLiteException is passed to SqliteWrapper.checkSQLiteException. When that rethrows, the agent throws ETC_MEMORY_FULL. When it returns normally, the agent throws DB_TRANSACTION_ERR. My reading is that the helper probably rethrows for ordinary SQL errors and handles disk-full itself, so these two outcomes are mapped the wrong way round. A backup database with no task tables, which is an ordinary query failure, ends up reported as memory full. I still need to check the helper's behaviour to be sure of this.

The fix has two parts. The low-memory return becomes a throw of LGBackupException with ETC_MEMORY_FULL, which fits the way the agent already reports every other failure. The two codes in the SQLiteException handler get swapped. I prefer swapping them over rewriting the handler, because the structure of the handler is fine and only the mapping is wrong. In both cases the restore must still leave the current rows alone.

The tests in TaskBackupTest should check the exact code, not just any failure. For the full-partition case, run(2) should end with "failCode=" followed by ETC_MEMORY_FULL's value, and the rows should be unchanged. The no-backup test gets a second half to cover an unusable backup. It creates an empty SQLite file, zips it into com.lge.task.zip in the files directory under the database's absolute path as the entry name, and then expects DB_TRANSACTION_ERR. The existing "mine" row must survive both runs. That test now throws Exception because of the file and zip I/O, and it needs imports for LGBackupErrorCode and ZipOutputStream.